Every test class that needs the embedded message broker starts and stops it with its own pair of class-level setup and teardown methods. The two controlling-tool UI tests also each carry a private recursive helper that looks up a named Swing component. The broker lifecycle and the component lookup should each be defined once in the shared test support class, so every test uses the same code.

Right now, ReachabilityAgentTest, ExampleAdapterTest, StressCompanionAdapterTest, LP3DObjectLocationAdapterTest and both ControllingToolUITest classes each call Broker.start() in a @BeforeClass method and Broker.stop() in an @AfterClass method. Both UI tests also define a private find(Container, String). The two copies are written differently, one calling find twice on a match and one storing the result, but both return the first component with that name at any depth. I will expose the broker as a JUnit ExternalResource from AgentTestSupport, so each class just declares a @ClassRule. I will also move one public static find there. ExternalResource.after() cannot throw checked exceptions, so I wrap a failing stop in IllegalStateException.

One edge case is ordering. The class rule wraps @BeforeClass. In the UI tests, the headless Assume therefore now runs after the broker has already started, and the rule's after() should still stop it. That is probably fine, but worth confirming. The stress companion and LP3D object location adapter tests need an AgentTestSupport import. To check, I will run the whole suite so each class brings up and tears down its own broker, and the UI tests still find nested components by name.